Several carousel rows build their horizontal lists by passing a bare 0 as the LinearLayoutManager orientation. Each then needs a comment explaining that 0 means horizontal. The orientation should read clearly on its own, so the intent is obvious and the comments cannot drift out of sync with the code.

In ShoppingListWelreZaItem's bind method, the RecyclerView gets a `LinearLayoutManager(context, 0, false)`, with a comment explaining that 0 is HORIZONTAL and the layout is not reversed. The same pattern repeats across the other carousel rows: RecommendCaptionViewHolder, PremiumRecipesItem, PrCurationCarouselItem, PopularRecipesItem, PublisherRowItem, and more. Some have the comment and some, like HomeArticleCarouselRow, have none. The magic number is the only reason the comment exists.

I will pass `LinearLayoutManager.HORIZONTAL` instead. This makes the orientation self-describing. The constant is the same value, so behaviour does not change: the lists stay horizontal and, with `false`, keep start-to-end order. I could have kept the comments, but they would only restate the constant. So I delete the orientation part and keep the unrelated notes, such as the one saying a new adapter is set on every bind. In RecommendCaptionViewHolder, where a comment still explains the `false` argument, I keep that part. There is no new behaviour for a test to pin down. A quick check that each carousel still scrolls horizontally is enough.